Rows in the color/app picker list need real app icons. Today the adapter hands each row's icon load to its background executor, but IconLoader has no way to carry a row's details or do that work. The wanted behaviour: an entry's icon (its activity icon when a class name is given, otherwise the application icon) is fetched off the main thread and kept in the adapter's cache. It is then shown only if that row still displays the same entry, so scrolling never puts a stale icon on a recycled row.

IconLoader is a single class selected by an int kind. Each of its many interface methods either ignores kind or switches on it, and it only has a kind-only constructor. The adapter creates an IconLoader and passes it to executor.execute, but the class is not a Runnable and holds none of the row state the load needs. I want kind 0 to be that per-row task. So I add Runnable to its interfaces and a second constructor that stores the context, AppEntry, adapter, cache key, item view and image view, then chains to this(kind) so kind still gets set.

In run() I get the PackageManager from the context. If entry.className is non-null I call getActivityIcon with a ComponentName, otherwise getApplicationIcon with the package name. A missing package or activity throws, and I simply return, leaving the placeholder in place. On success I put the drawable in adapter.iconCache, which is now an android LruCache. That work stays on the executor thread. The view update is posted through itemView.post and runs only when imageView's tag still equals key. Because RecyclerView rebinds views while a load is still in flight, that tag check is what stops a late result landing on the wrong row. The adapter has to set the tag to the key before queuing the load, and it probably checks the cache first; both still need a look.

Tests should cover three things. An entry with a className loads the activity icon, and one without loads the application icon. A failing lookup neither caches anything nor posts. A tag that changed before the post leaves the image untouched.